When the interview details screen loads a request with no phone number, QQ number or subject description, the fields show the literal text "null" instead of staying blank. Missing values should leave these fields untouched, so users don't see a bogus "null" entry.

In the block that fills the interview fields from getRequest, each check except the real-name one is TextUtils.isEmpty(value + ""). Concatenating a null with "" yields the string "null", which is never empty, so the check passes and setText writes "null" into interview_phone, interview_qq and interview_Learn. The existing comment even states this: only an empty value is skipped. The real-name field already avoids this because it checks getReal_name() directly, without appending "".

I'm adding an explicit null check ahead of each of the three isEmpty calls and rewording the comment to say that null or empty values are skipped. I'm keeping the +"" instead of dropping it. These getters may return a non-String type such as a number, and then TextUtils.isEmpty could not take the value directly. The concatenation still handles that, and the short-circuiting null check means "null" never gets to it. A test should feed null, an empty string and a real value for each of the three fields. Null and empty should leave the field unchanged, and a real value should be displayed as is.